The "meer weten" (more info) screen's web view does not show its text in the bundled Roboto-Regular font, and the content can come out wrong. The @font-face rule points at the app's assets but is ignored. The page should render in Roboto-Regular with its characters displayed correctly.

Right now `wv.loadData` gets the HTML string with the style block in front of `meerweten`. The style block declares a @font-face whose src is a file:///android_asset/ URL. `loadData` gives the document a data: origin, so the WebView probably won't fetch file:// resources from it. The font falls back to the system default. `loadData` also treats the data string as URL-encoded unless base64 is specified, so characters like '#' or '%' in the content can break or truncate the page. Encoding the string myself would fix the characters but not the font.

Switching to `loadDataWithBaseURL` with "file:///android_asset/" as the base fixes both. The font URL resolves, and the content is taken as-is with the mime type "text/html" and encoding "UTF-8". The history URL stays null. The absolute font URL keeps working under the new base, and relative asset paths in `meerweten`, if there are any, would now resolve against assets too. The `setDefaultFontSize(14)` call and the accessibility handling stay as they are. A test should check that the text renders in Roboto-Regular and that content containing '%', '#' and non-ASCII characters shows in full.